Several classes carry dead local variables that are assigned and never read. Others use vague names such as a parameter called `cmd`, a root node held in `doc`, or an array called `dummy`. Compilers and IDEs warn about the unused locals, and the names make the ID-handling code harder to follow. The goal is cleaner, warning-free code with clearer names and no change in behaviour.

In AlterNodeModelCmd, handleChangeID declares `Object pOption = null` and never uses it. It also stores the document's root node in a local called `doc`, which reads as if it held the document itself. execute declares `Object oldId = null` and never reads it either. The constructor takes its CommandProcessor as `cmd` and assigns it to the field `cmdProcessor`. I will drop the two unused locals and rename `doc` to `rootNode`. I will also rename the constructor parameter to `cmdProcessor` and keep the `this.` qualifier so the field assignment stays correct despite the shadowing. Only names change. The IDLinker is still built from the root node, references are still looked up by the old ID, and the confirm dialog path is untouched.

The same cleanup applies elsewhere. In IDLinker, `dummy` becomes `idNodes`, and the unused `node` and `length` go away. InsertCmd.linkIDRefs uses `model` directly instead of an alias `node`, and drops an unused `IDPool` local. ContextMenuProvider and DefaultGenerator2 lose their dead locals, and some single-use command variables are inlined. In DefaultGenerator2 I keep the `getChildrenCount` and `getAttributes` calls as plain statements in case they have side effects, which I haven't checked. There is no new behaviour to test, so existing tests passing and the compiler warnings going away is enough.